The password confirmation fragment in the enrollment flow should follow the shared settings code. The password fragments still route the result of the password change through the older presenter callback. The continuing cross-cutting cleanup expects them to use the settings action dispatcher, the same way the other password screens do. The fragment also looks up its host through a non-standard accessor rather than the platform's parent-fragment property. Its view lookups fail later and less clearly than they could when a layout id is missing. The goal is a fragment that resolves its host the normal way, reports results the same way as the sibling password screens, and fails at inflation if the layout lacks an expected view.

Today, when the confirm field's editor action fires with a valid password, this fragment queues a ChangeAppPasswordCommand on OperationManager. It pairs the command with a PresenterCallback built from the presenter, the handler and the code 9. The result then comes back through the handler, and the listener always returns true. PasswordFragmentBase and PasswordCreateFragment register the same command the same way, and all of them are moving to ActionDispatcher from app.settings2. I swap the import and the constructor call here with the same three arguments: presenter, handler, 9. If only this fragment kept the old callback, the password screens would route results two different ways. I still need to confirm that ActionDispatcher's constructor accepts exactly those argument types and posts the same message code to the handler.

In onActivityAttached the host is taken from hostFragment, and the code falls back to the activity when that is null. Either one is cast to EnrollScreen, and the cast throws if the host doesn't implement it. I want the standard parentFragment here, so nested use resolves the real parent fragment. The null check and the activity fallback stay exactly as they are. Whatever hostFragment returns should probably be checked against parentFragment, in case it differed for child fragments.

In inflateView every findViewById result is passed to let and stored, or given listeners, as if it were non-null. The other files add !! at the same kind of call sites, so I assert non-null on enroll_password, enroll_confirm_password, password_complexity and enroll_continue. A missing id then fails right away during inflation, not later when the view is used. A test should inflate fragment_set_password and check that all four views are wired, including the editor listener on the confirm input and the continue button's click listener. It should also check that attaching under a parent EnrollScreen fragment uses that parent as host, and that attaching without one falls back to the activity.